In the support report dialog, when sending fails (for example because the mail server's host cannot be resolved), Send & Close should not throw away the report. The error is reported, but the dialog should stay open with everything the user typed, so they can fix the settings and try again.

The dialog already reports a send failure: with the SMTP server set to an unresolvable host, the failure goes to standard error and includes UnknownHostException and "Cannot determine local hostname." My guess is that the Send & Close action sends and then disposes the dialog no matter what happened. A failed send then closes the window and discards the name, description and other fields. That is the worst time to lose them, because the user has to retype everything once the mail settings are fixed.

I want closing to depend on the send succeeding. The send step should return or signal success, and the close action should dispose only when it gets a success. Suppressing the error or reopening a new dialog afterwards would still lose the entries. The plain Send button's behaviour still needs a look so the two stay consistent. Cancel still has to close the dialog, and reset still clears the description. The test should set the SMTP server to a host that cannot resolve and click sendAndCloseButton. It should then check that the error is reported, that the dialog is still showing, and that the first field still holds "Gus Pike". Finally it should cancel and wait for the dialog to go away.